Handlers across the app, including the paging list in EbiJYDQActivity, branch on network results using bare 200, 400 and 500 literals. These silently depend on whatever codes the networking helper happens to send. The handlers should follow the helper's own named result codes, so the two cannot drift apart.

Right now the EbiJYDQActivity handler switches on msg.what with literal 200 for success, 400 for network failure and 500 for data errors. The codes the networking helper posts probably live in NetUtils as SUCESS, FAIL and EXCEP. Nothing ties the literals to those, so changing a value in NetUtils would quietly route messages to no case at all. I'll reference the NetUtils constants in each case label. They have to be compile-time constants for switch labels to build, which I still need to confirm in NetUtils. I'm keeping the existing spelling SUCESS instead of renaming it, since other code probably uses that name already.

Behaviour should stay the same, including page-1-only error overlays and the toasts on every page. The same replacement applies to the other handlers, including the if/else chain in AdressCheckActivity. A test should confirm that each NetUtils code still reaches its matching branch.